The composition local that carries the logout user's info is named `localLogoutUserInfo`. It starts with a lowercase letter, while Compose convention capitalises CompositionLocal names with a `Local` prefix, as in `LocalNavigator`. Please rename it to `LocalLogoutUserInfo` and update every reader and provider, so that the naming is consistent and lint stops flagging it. Behaviour should not change.

The VIP-tip logout screen reads the current user info through `localLogoutUserInfo.current` inside `Content`. `ContentPreview` provides sample data through `localLogoutUserInfo provides UserLogoffViewModel.LogoutUserInfo(...)`. The declaration sits in the `com.obvodex.main.user` package, and its lowercase name breaks the Compose convention that the imported `LocalNavigator` follows. Compose lint probably warns about this. I will rename the declaration itself rather than add an alias or a deprecated forwarding property. It is internal to the app, so a typealias-style shim would only keep the inconsistent name alive.

Because this is a rename, the declaration file and every other screen or host that provides or reads the local must change in the same pass. Otherwise the build breaks. I still need to search the project for the remaining references. Here I change the import, the `.current` read, the provider in the preview, and the two comments that name the local. That way the comments keep matching the code. The semantics stay the same: Content still requires an ancestor provider, and the preview still supplies one. A test therefore has little to add beyond the project compiling and the preview rendering with its sample data. If a UI test exists, it should confirm that Content still shows the provided info.